When a range preference first appears and nothing is saved for it yet, the default range given in the XML layout is ignored. The setting stores and shows a fixed 0-100 instead. On first start the XML default, such as "30-60", should be stored and displayed.

In RangeSeekBarPreference, onGetDefaultValue reads the attribute twice with ta.getInt(index, ...), once falling back to DEFAULT_MIN_VALUE and once to DEFAULT_MAX_VALUE, and returns a Pair of Integers. The default value branch, though, casts defaultValue to String, so the types do not match. That branch also persists the literal "0-100" and only sets mCurrentValue from temp. As a result, the author's default is never saved, and after a restart the preference reads "0-100". The fix is to treat the attribute as a single string in the stored form, like "20-50", and return ta.getString(index). Then onSetInitialValue persists temp itself, so the value that is saved and the value that is shown are the same. Splitting the attribute into two int attributes would fit the existing Pair code, but the stored format is already a string, so one string attribute is simpler.

I also need to make sure that a missing defaultValue attribute still behaves sensibly. getString would return null in that case, so that path probably needs a check. The test should add a preference whose key is electrowp_default_range and whose defaultValue is "30-60". It should then assert two things: the shared prefs hold "30-60", and the seekBarPrefValue row text reads "30 - 60".